Several device settings screens each carry their own private copy of the same small JSON reply parser. It turns the device's reply string into the expected result object, or gives null when the text cannot be parsed. The network configuration screen has one, and so do the time, code, hardware-info and general-event screens. Only the target type differs between the copies. I want one shared way to parse these replies, used by every screen, so the fallback on bad input stays the same everywhere. No screen's behaviour should change.

In this activity, a private `parseResult` calls `JSON.parseObject(json, Hzts323DevNetInfoRet.class)` and returns null on any `RuntimeException`. Four worker threads use it after trimming the reply bytes into `jsonRet`. The first is the info request, which only parses when `result2` is non-null and non-empty. The other three are configuration requests, and they only check `result2` for null. Each caller then tests `infoRet != null` and `infoRet.Result == 1` before posting to `resultHandler`. The time, code, hardware-info and general-event activities repeat this parser, differing only in the class they parse into.

I'll replace the copies with one generic static helper in the shared tools class, `DeviceUtils`. It takes the JSON string and a `Class<T>` and returns `T`. I prefer this to a common base activity because these activities already extend `AppCompatActivity` directly. A per-type helper would just move the duplication somewhere else. The generic helper has to keep the old contract exactly. It catches `RuntimeException`, not something broader, and returns null. On success it returns whatever `JSON.parseObject` yields, including its probably-null result for an empty string, which the call sites without a length check can feed it. Because every caller already guards against null and checks `Result == 1`, the callers only change at the call expression.

In this file I need to make sure `com.renlavel.main.tools.DeviceUtils` is imported, as the other activities now do. I also need to check whether the `JSON` import is still used once `parseResult` is gone. If it isn't, I'll drop it. The same deletion and call-site swap applies in `Hzts323DevTimeNewDev`, `DeviceHzts323Code`, `Hzts323DevInfoNewDev` and `Hzts323GeneralEventActivity`. The remaining affected files still need a look for further copies. A unit test for the helper should check three cases: valid JSON gives a populated object with `Result` and `Value` set, malformed text gives null rather than throwing, and an empty string gives null.